The config classes such as AttributionContext call null checks through a project-local NullChecks helper under the CleanerHelper package, not the Kotlin runtime's standard parameter checks. The code should use the ordinary kotlin.jvm.internal.Intrinsics null-check behaviour consistently across the app.

Right now AttributionContext imports NullChecks from CleanerHelper.util.helper. It calls checkNotNull on name, value and valueMapper in the constructor, and on name in lookup, each with a StringDecoder.decode("") message. NamedLookup, VerifyInitializer and CodecException call the same kind of helper. MessageActivity and WelcomeActivity use CleanerHelper.jvm.internal classes with unclear names such as checkParam, visitAt and ConstructorMarker. I want all of them on the real Kotlin runtime types. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which matches what these calls check: incoming parameters.

I keep the arguments and decoded messages exactly as they are, and the super call and the PropertyProvider lookup stay unchanged. Nothing else in this class depends on NullChecks. Across the project I still need to look for remaining CleanerHelper imports and decide whether the helper can go. A test should check that passing null for name, value or valueMapper, or null to lookup, still throws at the point of the check.